The image targets that paint dialog and page backgrounds are built on an in-house wrapper (ImageTarget, ImageTransition) instead of Glide's standard target API. Loaded images arrive untyped and must be cast, and callers need a special four-argument `into` overload. Background targets should plug straight into ordinary Glide requests and receive properly typed Drawables.

Right now BackgroundTarget extends ImageTarget and overrides setBackgroundDrawable(Object, ImageTransition). It casts the object to Drawable, and a comment warns that the cast throws if the loaded object is anything else. clearBackground falls back to main_color, but only when both holder and context are non-null. I'm moving this class onto Glide's CustomTarget<Drawable>. The same callbacks become onResourceReady with a typed Drawable and a Transition<? super Drawable>, plus onLoadCleared. With the generic parameter the cast goes away, and so does the warning about it. The null checks on holder, and on holder plus context, stay as they are. Keeping the wrapper with a generic added would only leave a second layer to maintain.

Other files move the same way. CoverArtTarget, the anonymous target in SongDialogs, and PlayControlDialog's load switch to Glide's CustomTarget, RequestOptions, Transition and BlurTransformation. The wrapper-style into(target, null, request, executor) calls become plain into(target). In SongDialogs, the second request now loads into BackgroundTarget rather than BlurBackgroundTarget. Whatever other code still relies on BlurBackgroundTarget or on the old wrapper types still needs a look. A test should check that a ready Drawable becomes the root background, and that clearing falls back to main_color only when both holder and context are present.